Our deferred-completion code goes through a home-grown futures package. It has a registry with completer, listener-holder and cancellation-hook types. Every class that bridges a callback into a future uses it, and the same idea goes by three or four different names and method signatures. We want these classes, starting with the Dispatcher, to use the standard AndroidX callback-to-future mechanism instead. Then the resolver/completer contract is one well-known API, cancellation propagates the standard way, and the duplicate abstraction can eventually be deleted. Behaviour for image capture, torch and surface provision must not change.

Today the Dispatcher implements CallbackRegistry.Completer, and its attach method receives a CallbackRegistry.ListenerHolder. In the image-capture branch it passes that holder to a Mapper and a Tasker. It also reads a CancellationHook from the holder and, if one is present, uses it to cancel the capture chain through a FutureCanceller. The torch branch hands the holder to a CompleterRelay. The default branch, for surface provision, passes holder::resolve as the callback given to the surface request. Every one of these is the in-house abstraction, and the surrounding classes use it under different names: SurfaceListResolver has scheduleTimeout on a TaskExecutor, TaskCallback has attachCompleter on a Completer, and BackgroundTaskRunnable calls complete on a ListenerHolder.

The need is consistency. CallbackToFutureAdapter already defines exactly this pattern: a Resolver whose attachCompleter gets a Completer with set, setException and a cancellation future. Once every caller targets it, the private registry becomes dead weight. I am keeping each class's control flow as it is and changing only the types and method names. A broader refactor, such as replacing the caseId switch, would mix concerns and make behavioural regressions harder to spot.

In the Dispatcher this means implementing CallbackToFutureAdapter.Resolver and overriding attachCompleter with a Completer parameter. Every place that passed listenerHolder now passes completer. The cancellation field becomes completer.cancellationFuture, typed as ResolvableFuture, and I keep the null check in front of addListener. That mirrors what SurfaceListResolver does, and it keeps the existing rule: without that future, cancelling the completer does not cancel the capture chain. The surface callback becomes completer::set. I need to confirm that view.h.a's callback parameter accepts a single-argument consumer whose shape matches set. I also need to confirm that the old resolve and the new set agree on the return value, or that the result is ignored.

The returned label strings ("openTorch", "provideSurface[request=...]" and the capture label) stay exactly as they are, since the adapter uses them for debugging. I also need to look at edge cases around cancellation ordering. If the cancellation future fires after the capture chain has already completed, FutureCanceller should be harmless. If set is called on a completer whose future was already cancelled, the adapter's semantics decide the outcome. Both should behave as they did with the registry, but I'll check that the old hook fired in the same situations.

Beyond this file, the collaborators that store or complete the object need their constructor and field types switched to CallbackToFutureAdapter.Completer. Those are Mapper, Tasker, CompleterRelay and the surface-request plumbing behind view.h. Calls to complete, resolve or fail on them have to become set or setException. The sibling classes (TaskCallback, SurfaceListResolver, SurfaceListCallback, TimeoutRunnable, BackgroundTaskRunnable) are moving the same way. Whatever constructs the future from a Dispatcher must now call CallbackToFutureAdapter.getFuture rather than the old registry entry point. Until every reference is gone, the futures.CallbackRegistry import should not be deleted project-wide.

Tests should cover each branch. For image capture, cancelling the outer future must cancel the capture chain. A successful or failed chain must reach Tasker and resolve the outer future to match. For the torch branch, the returned future completes when setTorch completes. For surface provision, the outer future resolves with the value the surface callback delivers. Each test should also assert that the returned label string is unchanged.